The JSON deserializers in the remote app carry local names that say nothing or are plainly wrong. The device-info deserializer has generalObj1 for the heating "general" block. It also has a pointless JsonElement hop when reading "immersion". Sibling deserializers have xs, rs, hmr, jo, eso, IU and a misspelled josnHold. This makes the parsing logic hard to review and easy to misread. I want these locals renamed to descriptive names and redundant intermediates dropped. Parsing behaviour, including which fields are required, optional or defaulted, must stay exactly as it is today.

In the device-info deserializer, the heating branch pulls the "general" object into a local called generalObj1. It then reads type (optional), serial, phoneNumber and firmwareVersion (required), and an optional deviceAddedDate from it. A parse failure on that date is logged and leaves the date null. It also takes the "subscription" object from the same block. The "1" suffix suggests there is a second general object, but there isn't one, so the name misleads. I'll call it heatingGeneralObj, which says where it comes from.

The immersion branch fetches jObject.getAsJsonObject("immersion") into a JsonElement. It then immediately calls getAsJsonObject() on that element to get back the same object. That round trip does nothing. I'll assign the JsonObject directly to jsonObjImmersion. The reads of "dsm-available" and "boost_method" that follow stay the same. I'm not replacing the chained has/get calls with a helper, because that would blur the rename-only scope and risk changing which missing keys throw.

The same cleanup applies to the neighbouring deserializers. In the schedule builder, xs, rs and hmr become scheduleByDay, dayRanges and range. The raw Map.Entry cast-through pair goes away, since the loop variable is already typed. Note that range.put(i, start) keys on i, which is always 0, so the first key stays 0 as before. Elsewhere, josnHold becomes jsonHold, eso becomes entry, jo becomes rangeObject or minMaxObject, and IU becomes immersionUsage. None of these touch control flow.

Since nothing should change behaviourally, tests should pin down today's results. A heating payload without "type" still yields a null type. Missing serial or subscription.status still throws. A malformed deviceAddedDate leaves the date null without failing. A JSON-null renewalDate becomes null. For immersion, the required keys are still required. For schedules, a null day and a single-range day still pad out to three ranges with "0000" pairs. Existing fixtures, if any, should pass unchanged.